Two problems: checking the highest bit of an int flag word always reports it as clear, even when it is set. On a fresh install with no saved server address or port, the app ends up with empty values instead of its built-in server settings. Both should behave correctly.

TestBit builds a mask with 1<<number and treats the bit as set only when data&x is greater than zero. For number 31 the mask is the sign bit, so a set bit makes the AND negative and the check returns 0. Comparing against zero with != covers every bit position. It keeps the method's shape and is simpler than shifting data right and masking with 1. A test should check bits 0 and 31 set and clear, including data equal to -1.

In the preferences loader, ip and port fall back to an empty string when nothing is stored. Any value already held in those fields, probably a default set where they are declared, gets wiped. Using the current field value as the fallback keeps that default until the user saves one. I still need to check that ip and port are assigned before this method runs.